The private class detail screen has three faults. It crashes when the server answers successfully but sends no class data. It shows a huge nonsense number as the price when no positive price comes back. It leaves the embedded web view running after the screen is torn down. The screen should cope with these cases and show a sensible price.

Right now onResponse only checks response.isSuccess() and that response.body() is non-null, then calls detailModel.getData().getImage() straight away. An empty data payload therefore throws a null pointer exception. Extending that same guard to require getData() != null is the simplest fix, since every later read goes through getData(). The price loop starts minPrice at a sentinel and only lowers it for items where item > 0 && item < minPrice. If the list is empty or every price is zero or less, the sentinel survives and lands in pclassItemTvMoney. I'm assuming that sentinel is Integer.MAX_VALUE, which still needs a look at its declaration. The least invasive fix is to show 0 when minPrice still equals Integer.MAX_VALUE, rather than changing how the loop works.

In adjustWindowOverlay, mWebView is just set to null. That drops the reference but leaves any page load and the WebView's resources alive. I'll call stopLoading() and destroy() first, with a null check, because this teardown may run more than once. Tests should cover three cases: a successful response with null data causes no crash, a list of only zero prices shows "0", and teardown destroys the web view.